Several UI tests repeat the same boilerplate. Some wait for the next started activity through a one-element Intent array and a lambda. Others open a home-grid tile by logging in, clicking a grid item and following, and that step lives in several places. The tests should share single helpers for both steps, so that each test stays short and the tile step is not redefined per suite.

Right now ImportantTest's pick fills an Intent[1] with Host.nextStarted() inside Host.waitFor, then starts and hands back sent[0]. The same idiom appears in Steps.choose, in WonderfulListenTest, in PreferentialCourseTest and inside Host.follow itself. The array exists only because a lambda cannot assign a local. Opening a tile is duplicated too: Steps.tile, inline logIn plus clickItem on toolboxGridview plus follow(5000), and ReadingLists.tile(n), which ImportantTest uses with position 3. I will add Host.waitForStarted(timeout) to return the Intent, rebuild follow on top of it, and move tile(user, password, position) into Host so every suite uses one version.

Callers that need the Intent itself, such as pick, which passes it to receiveResult, keep the same timeouts as before. ImportantTest then calls Host.tile("liming", "liming123", 3). The credentials are passed explicitly, and I still need to check that they match what ReadingLists.tile used. Steps.tile goes away, and every caller of Steps.tile or ReadingLists.tile needs updating. This is a pure refactor, so the existing tests must still pass.